Long-pressing a saved account in the login page's account list sometimes deletes a different account. This happens when the list has been narrowed down, because the wrong entry is dropped from storage. Also, a failed code send with a null message opens an empty dialog instead of the "code send failed" toast. The one-click login request made after the phone-state permission is granted also gives up too quickly. All three should behave correctly.

In onItemLongClick, the loop over accounts skips the entry where i == position. But position comes from the adapter, which shows accountList, and that list can differ from accounts, probably after filtering by typed input. So the index can point at the wrong stored account. I will read the string at accountList.get(position) before calling accountList.clear(), since clearing first would lose it. Then I skip every entry in accounts equal to that string and rebuild the ";"-joined value as before. If accounts holds duplicates, all matching copies go, which is acceptable for a list of saved logins. A test should filter the list, long-press an item, and check that this exact account disappears. It should also check that "a;b;c" with "b" picked stores "a;c;".

In showMessage, the check !TextUtils.equals("", description) is true for null, so a null description reaches showMessageDialog with nothing to show. TextUtils.isEmpty catches both null and "", so those cases fall through to the toast. The toast branch already substitutes R.string.bzt_login_code_send_failed. A test should pass null and check that this toast appears. Separately, I am raising the loginAuth timeout argument in the REQUEST_PHONESTATE branch from 2000 to 3333, probably milliseconds, to give the one-click token request more time. I should check whether other loginAuth calls use the same value.